The pull-to-refresh list layout is very hard to work with. Its touch handling, layout-manager setup, scrolling and delayed-task code call methods with meaningless one-letter names, such as h.b, h.d, layoutManager.b, layoutManager.k, ViewCompat.a and netUtil.a().a, along with the nested type RecyclerView.k. Nobody can tell what these calls do, and the class probably does not build cleanly against the real AndroidX and project APIs. Every call should use its real, readable API name, with pull-to-refresh, load-more, multi-touch and delayed reset all behaving exactly as they do now.

This class is a ViewGroup that wraps a RecyclerView with a header. It intercepts vertical drags to pull the header down, damping the movement by 0.8. It tracks an active pointer across ACTION_POINTER_DOWN and ACTION_POINTER_UP, schedules collapse and reset through the BaseActivity's netUtil handler, and triggers load-more when the last visible position plus preLoadCount reaches the adapter's item count. All of that logic is sound. Nearly every framework call, though, goes through an unclear name: a class h with overloaded a, b and d, ViewCompat.a and b, layoutManager.b and k, and RecyclerView.k. Reading the code means guessing what each one is, and it probably won't resolve against the real libraries.

The fix is to map each call to the method whose behaviour its use makes plain. In the touch code, h.b(ev, i) is used to get a pointer id from an index, so it becomes MotionEventCompat.getPointerId. The one-argument h.b(ev) feeds the pointer-index slot in ACTION_POINTER_DOWN and in onPointerUp, so it is getActionIndex. h.a(ev, id) returns an index that is checked for being negative, so it is findPointerIndex, and h.d(ev, index) is getY. ViewCompat.a(this, true) in init is setNestedScrollingEnabled, and ViewCompat.b(recyclerView, -1) in canScrollUp is canScrollVertically. On the layout manager, b(1) is setOrientation with RecyclerView.VERTICAL, which has the same value. b(position, offset) is scrollToPositionWithOffset, and k() is findLastVisibleItemPosition. The constructor already passes VERTICAL, so the orientation call stays redundant but harmless. RecyclerView.k in smoothScrollToPosition becomes RecyclerView.State, the type that smoothScrollWithSpeed probably expects.

I could go straight to the framework's own MotionEvent.getPointerId and getY. Instead I keep the compat helpers so each call stays a one-for-one rename of what is there now, with the same argument order. It also matches what the sibling refresh layouts (ZoomRefreshLayout, RecycleRefreshLayout) use for ViewCompat and the layout manager. Behaviour stays exactly the same, which matters more here than tidying up deprecated helpers.

The delayed work goes through netUtil.a().a(...), called both with a bare Runnable and with a Runnable plus 500. In both cases it becomes getHandler().postDelayedIfNotCancelled, and removeCallbacks stays on the same handler. I need to confirm that netUtil's class really exposes getHandler, and that the handler type has both postDelayedIfNotCancelled overloads. That class probably changes alongside this one, so it still needs a look. BaseActivity.netUtil itself is unchanged, and the cast to BaseActivity in the collapse and delayResetState paths keeps its existing behaviour.

Edge cases to watch are in pointer handling. onPointerUp picks index 1 or 0 when the active pointer lifts, and getPointerY returns -1 for a missing pointer. Both must keep the exact index-versus-id semantics, because swapping getPointerId and findPointerIndex would compile but break multi-touch. The same caution applies to ACTION_POINTER_DOWN, which nests getActionIndex inside getPointerId. The other layouts and popups (BottomSelectPopup, SelectMultiSelectPopupWindow) get the matching setOrientation, scrollToPositionWithOffset, findLastVisibleItemPosition and ViewCompat renames, so everything agrees.

A test should pin down the behaviour. A single-finger drag past the threshold moves the header by 0.8 of the finger delta. Lifting the active finger while a second is down hands tracking to the other pointer. canScrollUp returns true when the list is scrolled and false at the top with no listeners. With preLoadCount 3 and 20 items, load-more fires once the last visible position reaches 17. setRefreshing(true) posts the loading task after 500 ms, and setRefreshing(false) cancels it and schedules completion.